Updating a saved draft can fail, for example when one of its text fields is null, and nothing reports it. The method still returns the draft's id as if the save worked, so the user is never told their draft was not saved. Failed updates should surface to the caller.

Right now `updateDraftEntry` wraps the statement execution in a try whose catch block is empty. If the bind or execute fails, `setTransactionSuccessful` is never reached, so `endTransaction` in the finally rolls the update back. The exception is then dropped, and the method returns the draft id it was given. A null text field fails its bind this way. The caller cannot tell a rolled-back update from a good one. One option the code suggests is returning 0 on failure. But 0 already means a null argument, and it would overload the return value that callers probably compare against. Instead I rethrow the caught exception from the catch. The finally block still ends the transaction and closes `stmt`, so cleanup does not change.

Rethrowing changes the contract, so I am updating the header comment: a failed update now throws. I believe `saveDraftEntry` calls this method and that its callers already report a failed save. That still needs a look to confirm nothing lets the exception escape unhandled. A test should update a draft with a null text field and expect an exception, with the stored row unchanged. It should also check that a valid update still returns the given id and that a null argument still returns 0.